Paragraph blocks in documents cannot be indented as a whole today. A paragraph only knows a first-line indent, so there is no way to inset every line from the left or to keep lines clear of the right edge, as block quotes or indented notes need. Paragraphs also cannot be marked as justified, stretched to both edges. I want paragraphs to accept a left margin, a right margin and a justified flag, named leftMargin, rightMargin and justified in templates. These should be read from and written back to the document, and line breaking should stay inside the margins.

Right now Paragraph2 carries align, indent, lineSpacing, heading, prefix and a few others. layout(g, avail) breaks the text into lines no wider than avail, at the last space that fits or between characters when there is none. Every line starts at the x that newLine gives it, which is just the value passed in. The first line gets the indent, so the only horizontal control is that first-line offset. Nothing reserves space on the right, and nothing records that the text should be stretched to both margins.

I'll add leftMargin and rightMargin as ints and justified as a boolean. Each gets a default in initIdentity and a read in setAttMap through AttrUtil. Each is written out in getAttMap so the values survive a save, and each goes into OWN_KEYS so it is treated as the paragraph's own attribute. For the geometry I see two places to hook in, and two edits there are enough. newLine is the single place a TextLine gets its x, so adding leftMargin there moves the start of every line that goes through it. That covers the first line at leftMargin plus indent and, probably, the wrapped lines too. In layout I shrink avail by rightMargin once, at the top. Since line x now includes leftMargin, the width check against avail automatically leaves room on the left. I don't want to thread margins through every width comparison.

The edge case is a margin wider than the space given. avail minus rightMargin could drop to or below leftMargin, and then no character would fit and the break loop could misbehave. I clamp avail to at least leftMargin plus one, so a line always has some room, and the between-characters break still makes progress. justified is only stored for now. Whatever paints the lines has to honour it, probably by spreading the gaps on every line but the last. That painting code and any editor that shows paragraph properties still need a look.

A test should round-trip the three attributes through setAttMap and getAttMap, and check the defaults of zero, zero and false. Layout with a left margin should start the first line at leftMargin plus indent and any later line at leftMargin. With a right margin, no line should reach past avail minus rightMargin. A paragraph whose margins exceed avail should still lay out without looping.